Media-session controls for the background player (play, pause, next, previous from a lock screen, Bluetooth device or system media UI) currently reach the background service by starting it again with a notification-type intent. The notification's own buttons now deliver their commands as in-package broadcasts to a receiver inside the service. Session controls should arrive the same way, so both paths share one entry point and one behaviour. Play and pause should both still toggle, and headset media buttons should keep going to MediaButtonIntentReceiver.

Today MediaSessionCallback turns each transport control into a startService call on BackgroundPlayServiceVp. That call carries an "intentType" extra set to EnumsInt.NOTIFICATION_TYPE_INTENT. It also carries the EnumsString.VIDEOPLAYER_NOTIFICATION_CONTROLS extra, holding PLAY_PAUSE_VIDEO, NEXT_VIDEO or PREVIOUS_VIDEO. This copied how the notification buttons used to talk to the service. Those buttons now broadcast PLAYBACK_* actions to a receiver the service registers, so the session path is out of step. It also keeps re-entering the service through a start command, which the notification no longer relies on.

I will change sendControl to take the EnumsString action itself and send a broadcast with that action, limited to our own package with setPackage(context.getPackageName()). That way only our receiver gets it, and newer Android versions deliver it to a runtime-registered receiver. onPlay and onPause both send PLAYBACK_PLAY_PAUSE, keeping the toggle behaviour. onSkipToNext sends PLAYBACK_NEXT and onSkipToPrevious sends PLAYBACK_PREVIOUS. With that, the EnumsInt and BackgroundPlayServiceVp imports go away from this class. The media-button handling feeding MediaButtonIntentReceiver stays as it is.

A broadcast only lands while the service's receiver is registered. A session control that arrives after the service has stopped probably does nothing now, where before it would have restarted the service. That seems acceptable because the session should be released along with the service, but it is worth a check. I also need to confirm the receiver's intent filter covers exactly these three action strings. The old integer path in the service's start-command handling may become dead code to clean up separately. A test should confirm that each callback broadcasts the expected action with our package set, and that onPlay and onPause produce the same action.